If someone adds or removes a friend before the friends list has been loaded, the app then treats the list as holding only that one user. Afterwards it should know the real full list, or know nothing rather than something wrong.

Right now setFriend calls statusApi.changeFriend and then, on the main thread, sets friends to friends.orEmpty() plus or minus userId. When friends is still null, orEmpty turns "unknown" into "empty", so after an add the cached list holds only that user, and after a remove it holds nothing. Every screen listening to friendsChangedSubject then redraws from that false list. I don't want to just skip the update when friends is null, because the caller clearly expects the list to reflect the change afterwards.

So once the change succeeds I flatMap into obtainFriendsList(), which probably returns the kept list when there is one and fetches it otherwise. Because the fetch happens after the server applied the change, the result already includes it. If that fetch fails, onErrorReturn keeps the original body, so the change itself still reports success. The local update becomes friends?.let, so a null list stays null instead of being invented. The subject still fires and add is still returned. A test should check that from a null cache the change leads to the fetched list, not a one-entry list, and that a failed fetch leaves friends null. I still need to check whether applying the add again to a freshly fetched list can produce a duplicate entry, depending on the type of friends.